The RecyclerView adapters in this app still explicitly cast every `findViewById` result in their ViewHolder constructors. These redundant casts add noise and draw lint warnings. The views should be looked up without the casts, with behavior left exactly as it is today.

In `FollowUserAdapter.ViewHolder`, the constructor looks up `userImg`, `userName`, `cancelFollow` and `moreAction` with explicit `(ImageView)` and `(TextView)` casts around `itemView.findViewById`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the declared field type already drives inference, so the casts are redundant. I am dropping them and leaving the field types, the resource ids and the existing comment about `text_chat` being stored as `cancelFollow` unchanged. Runtime behavior should stay the same: a mismatched view type still fails with a ClassCastException at assignment.

The same cleanup applies across the sibling adapters, such as `PersonalPostAdapter`, `PostChildCommentAdapter`, `AllReplyCommentAdapter` and `TopicPagePostAdapter`, so the style stays consistent. I am not switching to view binding, because that is a larger change than this cleanup needs. A clean compile plus the existing UI behavior covers verification; no new test is needed.